The home feed test checks the article and schedule rows and the toolbar shortcuts. It never touches the banner carousel at the top of the recommend screen, so a broken banner tap would go unnoticed. Tapping the first banner should open the in-app browser on that banner's baike page, and the test should prove it, because the carousel is the most prominent entry point on the home screen.

The current test logs in, marks a scheme, and builds the main activity. It then asserts on the text of the article and schedule rows and clicks the FAQ signpost. Nothing exercises the view with id R.id.viewpager. I want the test to cover the banner. Its name should say so, and it should tap the carousel before the toolbar checks. After the tap, the next started activity should carry a key_target_url extra equal to the backend's base URL plus "/baike/1.html". That is probably the first banner the fake backend serves, and I should confirm it against the backend fixture.

The pager, cast to ViewGroup, gives me its child at index 0, which is the page I click. With a ViewPager, that child may not be the page shown first, so I need to check which page actually holds the first banner. I assert only the URL extra and not the target activity class, which keeps the test independent of the browser screen's name. I read that started activity before the FAQ click, because getNextStartedActivity consumes the queue in order and the later assertions depend on that order.